The body temperature screen's binding class, and several other binding classes and custom views in the sport and common modules, look up their child views through `R.id_2`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the modules will not build or bind. I want every one of these lookups to use the normal view id references, keeping the same view names and the same order. Nothing else in the screens should change, so the body temperature, fatigue, sleep and dialog layouts bind exactly as before.

The `bind` method of `SportModuleActivityBodyTemperatureBinding` runs inside a labelled `missingId` block. It assigns each view id to the local `id` in turn, calls `rootView.findViewById(id)` and breaks out to the throw below if the result is null. The only way to skip the throw is to reach the return at the end of the block. Every one of those assignments reads from `R.id_2`, from `body_temp_chat_view` through `v_line`. `svMain` is the exception: it is taken by casting `rootView` to `ScrollView` and has no lookup.

The name `id_2` is unclear to me. Android's generated resource class puts view ids in the nested `id` class, and layout ids such as `body_temp_layout_unit` or `tv_no_data` are declared as `@+id/...`. So these identifiers probably belong under `R.id`, and `R.id_2` is likely a compile error. I still need to confirm that nothing in the project defines an `id_2` holder. The same pattern appears in the fatigue, heart detail item, sleep history item, sleep time item and remind dialog bindings. It also appears in `TemperChangedTextView.initView`, where `findViewById` is called directly on the view returned from inflating `temper_changed_view`.

One alternative the code itself suggests is a small `id_2` class that forwards each constant to `R.id`. That would keep the call sites untouched, but it adds a second place where every id has to be kept in sync, and it hides what the bindings really depend on. Rewriting each reference to `R.id.<name>` is mechanical and keeps the names identical. It also leaves the lookup order, the declared types and the null checks as they are. Because the order stays the same, the first missing view is still the one reported. The comments in the remind dialog and sleep time bindings rely on that ordering.

Some ids are shared between bindings. `rl_top` appears in both the body temperature and fatigue bindings, `tv_no_data` in those two as well, and `v_line`, `tv_hour` and `tv_min_unit` each appear in more than one binding. Those should all resolve to a single `R.id` field each, which is normal for Android ids used in several layouts. Casts such as the root-to-`ScrollView` cast here and the root-to-`ConstraintLayout` cast in the sleep history binding do not touch ids, so they keep their current behaviour. Where a view is bound as plain `View`, as with `v_line`, `sleep_time_line` and `v_line1`, any widget type under that id is still accepted. Every name used must actually exist under `R.id`, so I need to check each one against the layouts in its module. Otherwise I am just trading one unresolved symbol for another.

More files than the ones listed here probably carry the same `R.id_2` references, so I will search the whole project rather than stop at these. I also need to check that each module's `R` import points at the package that owns the layout. A binding in the common library must resolve its ids against that library's resources, not the sport module's.

For verification, the modules should first compile. Then an instrumentation test should inflate `sport_module_activity_body_temperature` and call `bind`. It should check that every field is non-null and that `svMain` is the same object as the root. A second case should inflate a layout that lacks one of the ids. It should assert that binding fails and names that first missing id, which probably comes from looking up the resource name of `id`. Similar bind tests for the fatigue, sleep and dialog bindings, and an inflate test for `TemperChangedTextView`, would guard the other call sites.